Pages cannot ask the app for a screen capture of themselves. A page should be able to call neohybrid.useScreenCapture with a bid, lab values and capture options. The page's view is then captured and reported under that bid, and the page gets an answer. Arguments that don't fit should answer a data error.

The Neo handlers extend NeoBaseJsHandler. It parses the call's arguments into a bean and hands them to onExecute. It offers no way to reach the Neo page core behind the call, and no shared way to answer success or a bad-arguments error. A capture handler needs the core, because the report carries the page's request id, and it needs both answers. The host is the natural route to the core. So JsHost gains a default getContainer that returns null, and NeoCompatDelegate implements a small NeoCompat interface. In the base class, getNeoCompat checks for a null jsHost, then checks whether the container is a NeoCompat, and returns null otherwise. Callers such as ScreenCapturer already tolerate a null core.

Putting formatJsCallbackSucc and formatJsCallbackDataError in the base class keeps the answers uniform across handlers. They wrap jsCallback and jsCallbackErrorMsg("data error"). The test should pin down three things. A good call yields one success script for the callback id. It yields one report carrying the lab, the request id and the capture source. A non-object lab yields a "data error" answer.